Login-type codes are scattered through the code as bare numbers (2 for Sina, 7 for QQ, 8 for WeChat, 4 for phone login). This makes the share-media mapping and the login handling hard to read and easy to get out of sync. The mapping should use the codes defined on the user model instead.

Today `ShareMediaMapper.toCode` returns 2 for SINA, 7 for QQ and 6 for everything else. `fromCode` turns 7 back into QQ, 2 into SINA, 8 into WEIXIN and any other code into SMS. `LoginTask` compares `loginType` against a literal 4 for phone login. The numbers are the same login types that `DmUser` represents. So I'll reference `DmUser.TYPE_SINA`, `TYPE_QQ`, `TYPE_WEIXIN` and `TYPE_MOBILE` rather than keep a private set of literals here. That keeps a single source of truth. I still need to check that those constants hold exactly 2, 7, 8 and 4, or this stops being a pure refactor.

I'll leave the fallback 6 in `toCode` and the SMS default in `fromCode` as they are. I'm not sure 6 corresponds to any `DmUser` constant, so it needs a look before I name it. A test should pin the round trip: SINA and QQ map to their codes and back, 8 gives WEIXIN, and an unknown code still gives SMS.